Both search fragments open the shared "MapState" preferences file with a bare 0 as the mode argument. Readers have to know that 0 means private. The call should state its intent plainly, with behaviour unchanged: the file stays private, and stand and setting searches keep separate keys.

Right now SearchSettingFragment.onCreateView gets its preferences from the application context as getSharedPreferences("MapState", 0). The comment above the call has to explain that mode 0 means private. SearchStandFragment makes the same call with the same literal. The constant Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. The file name, the mode and the "Ha"-prefixed keys all stay as they are. I'm not picking one of the other modes because the file should stay private. I'm also not wrapping the lookup in a shared helper, because two one-line calls don't justify a new abstraction.

The fix needs an import of android.content.Context in both fragments. I'll update the two together so they read the same. The comment can stay, since it still describes the shared file and the key prefix. No test can tell the before and after apart. At most, a check can confirm that both tabs still restore their own last search from "MapState".